The binding classes, such as ShimmerCardsBinding and the other item bindings, look up their child views through the project's own util.BindingUtils helper. The same child-view lookup is already provided by the androidx.viewbinding library. We want these bindings to use the library's lookup and stop relying on our helper. That leaves one less in-house utility to maintain, and lookups then behave the same way across every binding.

Right now each binding's bind method except PromoCodeItemBinding's runs inside a labelled missingId block. It sets id to the next resource id, calls BindingUtils.findChildViewById(rootView, id), and breaks out on null, so the thrown exception names the first view that is missing. In ShimmerCardsBinding the lookups are card_1 through card_4. I want every one of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead, and the import should change with them. The call signature is the same and the return type is generic, so typed assignments and the casts in PromoCodeItemBinding still compile without edits. The null checks, the ordering and the missingId flow stay exactly as they are. I'm swapping call sites rather than keeping BindingUtils as a thin wrapper, because a wrapper would keep the duplicate alive.

I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether BindingUtils has any other callers before it can be deleted. A test should bind an inflated layout and check that all fields are non-null. It should also remove one id and assert that the exception message names that first missing id.